Opening the preview on an mp3 file does not show the audio icon as it should. The icon's visibility is set before the fragment has a view, so it probably fails or is lost. An mp3 preview should reliably show the audio icon so users can tell they are looking at audio.

When the source path ends in mp3, ShowVideoFragment's onCreate stores the path in musicPath and immediately calls audioIconView.setVisibility(View.VISIBLE). Fragment views do not exist yet in onCreate, so audioIconView is probably still null there. That would mean a crash, or at best a call that touches no visible view. Other paths are added to mediaPaths and never touch the icon. The fix has to wait until the view hierarchy exists.

I keep the mp3 detection in onCreate and drop the view call from it. Then, in the view setup next to the videoView and seekBar lookups, I find ivAudio and show it when musicPath is non-null. Only the mp3 branch in onCreate sets musicPath, so that check has the same meaning as the old flag, and the view always exists when the call runs. I could keep a separate boolean instead, but it would duplicate state. For non-mp3 sources the icon keeps whatever visibility the layout gives it. A test should launch PreviewActivity with result_media_file pointing at a real mp3 and assert that ivAudio is VISIBLE.